The remote news data source builds every request URL through a small text-formatting helper from a separate utility package, even though all it does is glue the endpoint, a date query suffix and the current timestamp together. The same shared package is also being dropped from the custom views, which should read their XML attributes from the app's own generated resources. I want the data source to stop depending on that helper package entirely, with every request still going to exactly the same URL it does today, so the helper can be removed from the project.

Right now `RemoteNewsDataSource` builds the URL for each API call through `StringFormatter`. `getAppConfig` calls `builderOf` on the `news.config.url` system property (with its default) concatenated with the date suffix, then appends `currentTimestamp()`. Every other method, from `getAlarms`, `getCurations`, `getFlashNews` and `getFrontNotice` through `getOnAirStatus`, `getVersion`, `getDetailUrlValue` and `getTextNotice`, calls `joinedBuilder(url, "?date = ")`, appends the timestamp and passes the result to the matching `mNewsApi` or `mOnairApi` request. The helper is the file's only reason to import the `app.util.text` package.

The need is to get rid of that package dependency. The related views are moving the same way: `FontTextView` and `FloatingBottomNavigationView` currently pull their attribute arrays from `app.news.core.common.Styleable` and read them by hard-coded index, and they are switching to `R.styleable` with the named index constants. So the goal across the codebase is for the app to rely on the JDK and its own generated resources rather than that shared utility layer. For this file the direct replacement is a plain `StringBuilder`.

I could write a private helper in this class that takes the URL and returns the finished string, since eight call sites repeat the same shape. But that would just recreate `joinedBuilder` locally, and keeping each call site as a readable `new StringBuilder(url).append("?date = ").append(currentTimestamp())` chain makes the URL construction obvious without jumping elsewhere. For `getAppConfig` I can pass the already concatenated property-plus-suffix string straight to the `StringBuilder` constructor, which mirrors what `builderOf` was handed. Plain `+` concatenation would also work, but it changes the visible form more than I need to.

The behavioural risk is in what `StringFormatter` actually did. `builderOf(s)` is probably just `new StringBuilder(s)`, and `joinedBuilder(a, b)` probably starts a builder with `a` and appends `b`, but I still need to check the helper for any extra handling, especially null. `new StringBuilder((String) null)` throws a `NullPointerException`, so if the helper tolerated a null `url` (for example by writing "null" or an empty string), callers that pass an unset URL would now crash inside these methods instead of failing in the request. I have to confirm what the helper does with null before relying on the plain constructor, and check whether any caller can hand in a null URL. Apart from that, the strings should come out character for character the same as before.

Besides the call sites, the `app.util.text.StringFormatter` import goes away. Other users of that helper elsewhere in the project still need a search before the package or its build dependency can be removed, and the same goes for `Styleable`. In the view classes I'm also taking the chance to rename the confusingly named parameters (`fontMagic` becomes `fontType`, `showLabel` in `isFloating` becomes `floating`). I'm also dropping the unnecessary `FontTextView` cast when toggling label visibility. None of that changes logic.

A test should mock `NewsApi` and the on-air API, call each `get*` method with a sample URL, and capture the string passed to the request method. It should check that the string is the URL followed by the date suffix and then the value `currentTimestamp()` produces, with the timestamp pinned if possible. For `getAppConfig` it should cover both the default config URL and a `news.config.url` override. A case with a null URL would document whichever null behaviour we settle on.